The lovers-binding requests go through an HTTP chain that calls getClientWithVerify() on the interceptor client. That naming differs from the request builder's own verify step. It should use the builder's withVerify() form so that registering a couple and loading couple values follow the same request style as the rest of the app.

In this dialog, the register request (LOVES_REGISTER, with boy and girl Kugou ids) and the values request (LOVES_VALUES, which also sends roomId) both start from FxHttpClient.getClientWithInterceptors() and then call getClientWithVerify(). The RequestBuilder interface now offers withVerify() as the builder step, and getClientWithVerify() becomes a default method that only forwards to withVerify(). Keeping the old name would compile, but it mixes a static factory name into the builder chain and keeps the two styles alive. BindLoversDelegate's unbind request is moving to withVerify() as well, so I switch both calls here for consistency. I am not dropping the verify step the way some login and recharge call sites do, because these couple requests probably need it.

Behaviour should not change, since the old method just forwards. The rest of each chain stays as it is: setUrl, setParams with the HashMap, execute, and the same callbacks. A test only needs to show that both endpoints still build and send their parameters. The wider FxHttpClient test already covers parsing and the error-code path.